Logging throughout the app goes through a helper class called Logger2. The "2" suffix is a leftover that says nothing to a reader, and the helper should be plain Logger. The hall plan fragment, the web, search and search-list fragments, the search task, the wheel item adapter and other callers still refer to Logger2. Every caller should use Logger instead, with the same calls and the same messages, so the code base has one clearly named logging entry point and nobody has to wonder whether another logger exists.

Today the hall plan fragment imports de.teldatix.android.eyeguidecf.Logger2 and calls two of its static methods. It uses logInfo for messages like "rotation enabled", "preLoadData uri is null", the three out-of-memory fallback messages while decoding the map bitmap, and "Free memory". It uses logException when loading the map assets fails. The other callers use the same class and add logExceptionFrom and logError. The helper probably takes the plain name Logger in the same package. Once that happens, every reference to Logger2 stops compiling, so each caller has to move with it.

I could leave a Logger2 shim that delegates to Logger. That would make the change smaller, but it would keep two names for the same thing, which is the confusion I am trying to remove. A mass rename of imports and call sites is mechanical, and it leaves one name. Inside HallPlanFragment that means changing the import and every Logger2.logInfo or Logger2.logException to the Logger equivalent. The message strings and the surrounding logic stay exactly as they are: the rotation sensor registration, the URI fallback to the "uri" argument, the halving and quartering of resolution on OutOfMemoryError, and the themeId/routeType checks. So nothing the app does should change, only which class name the calls go through.

Several things need checking before I trust it. First, the Logger class must offer the same static methods with matching signatures: logInfo(String), logException for a Throwable, logExceptionFrom(Class, Throwable) and logError(String, Throwable). Any mismatch shows up as a compile error, but I want to confirm the calls keep their meaning rather than just happening to compile. Second, the simple name Logger is common. I need to make sure none of the touched files also imports java.util.logging.Logger or another Logger class. That would cause an ambiguous or wrong binding, which a plain search-and-replace would not notice.

The wider sweep matters most. WebFragment, SearchTask2, WheelItemAdapter, SearchFragment and SearchListFragment all need the same treatment, and probably other files beyond those. I will search the whole project for any remaining "Logger2", in Java sources and also in any ProGuard or keep rules that might name the class. Stale rules would not break the build, but they could silently stop protecting or stripping the class in release builds. Any documentation or comments that mention the old name should change too.

Some calls only run in unusual situations, for example the nested OutOfMemoryError handlers in the bitmap loading and the NumberFormatException path in the search task. A broken reference there still fails the build, so compilation covers them. What compilation does not cover is log content, and that is why I am keeping every message string byte-for-byte identical. Anyone filtering device logs for "Out of memory" or "preLoadData" should see no difference.

For verification, the project has to build cleanly, and a search for Logger2 has to return nothing. A simple test can then check that Logger.logInfo and Logger.logException can be called statically and do not throw. If a log-capturing setup exists, a test could also trigger HallPlanFragment's preLoadData path with a null URI and check that "preLoadData uri is null" still appears. That would confirm the rename left the observable output unchanged.